In the idea feedback screen, the private setup methods that onCreate calls have names that describe something else. The one named showNetworkDialog builds the arrow rotation animations, loadLinkIdFromIntent binds the views, setupNetworkDialog fills the feedback type list, and loadSourceFromIntent sends the feedback tips request. None of them shows a network dialog or reads an intent. Anyone who reads onCreate, or the comment that explains why the setup order matters, is misled. Each step should have a name that says what it does, and behaviour and call order must not change.

Right now onCreate sets the content view and then calls four private methods in a fixed order. The first creates showArrowAnim, a RotateAnimation from 0 to -180 degrees about the view's centre, 400 ms long, with fillAfter on, plus its closing partner. The second finds the title bar and the other views. The third reads R.array.feedbackType into feedbackTypes and sets up the type list. The fourth builds a FeedbackTipsRequest and sends it through ApiRequest. The javadoc above onCreate explains why that order matters, but it refers to typeListView as "created in setupNetworkDialog", so it only makes sense if you already know that name is wrong. The names look like they were copied from some other screen, since the same four names turn up in other activities with unrelated bodies too.

I'll rename each method after its job: initArrowAnims, initViews, setupTypeList and loadFeedbackTips. The call order stays exactly as it is. The arrow animations still come first, views are still bound before the tips request can write to hintText, and the type list still exists before the pop-up can open. I'll also fix the javadoc so it points to setupTypeList.

I'm keeping this a pure rename rather than merging the steps or reshuffling onCreate, because the ordering constraints are real and already written down. Keeping four separate, clearly named steps keeps those constraints visible. The other activities that use the same four names (GlobalAlertActivity, InvoiceInfoActivity, GoldCoinMessageListActivity and probably more) get the same treatment with names that fit their own bodies, and their comments that mention the old names need updating as well.

All four methods are private, so no outside caller can break, but I still need to search for leftover mentions of the old names in comments. No behaviour changes, so there is nothing new to assert. A manual check should confirm that the screen still opens, the arrow still rotates when the type list is toggled, and the tip text still loads.